The checkout test for a free order (code "FREE", zero total) only checks that the start screen opens. It does not show that the order was kept as paid, so that its washer really starts. The empty-cart refusal test should also expect the message the app shows: "The cart is empty".

Right now the free-order test applies "FREE", waits for a total of "0.00", taps make payment and then asserts only that StartMachinesActivity is the next activity. That passes even if the zero-total order never reaches the backend as paid. In that case the user would see the start screen, but starting would fail. I want the test to follow the whole flow. It should build StartMachinesActivity from the captured intent, tap button_start, and wait for the button to go GONE. Then it should assert that backend.machines[11L] reports status "busy". This relies on startMachines hiding the button on success, which still needs a look. It also assumes machine 11 is the washer this order puts in the cart, which I believe but should confirm against the seed.

The start screen now has a coins-only mode that hides the start button from the beginning. So the button going GONE here only proves something if this intent does not carry that mode. That is worth keeping in mind when reading the test.

Separately, the empty-cart test expects "The cart is empty." with a period. The text the app shows is probably "The cart is empty" without one. I'll check the string resource and align the assertion with it.